The toast appearances and the toast fragment still rely on old helpers from the `tint` and `drawables` packages. That is the resource-colour resolver, the free-function dp conversion and the stroke-only foreground factory. Move the toast component onto the app's current colour, dimension and graphics utilities so it stops depending on those legacy helpers. The toast must look and position exactly as it does today.

Today `DefaultAppearance` and `AlternateAppearance` build their background and stroke colours by calling `resColor()` from the old `tint` package on theme attribute ids from `AttrIds`. Those ids are attributes, so the attribute-based `attrColor()` from `app.tint` is the right constructor, and it returns a value that still fits the `ColorSource` fields. The fragment later resolves the background colour with `getRawColor(requireContext())`, and I expect that call to keep working unchanged. That should be checked once the swap is done.

In the fragment, the offsets move from `dpToPx(it)` to the `app.ui.ext` extension `it.toFloat().dpToPx()`. The existing comment says offsets are in dp, and that has to keep holding. `ForegroundFactory` now lives in `graphics` and only offers `createBackground`, so I pass the stroke colour and a transparent background wrapped with `rawColor()`. That way the foreground still only draws a stroke over the solid root background. A test should check that both appearances resolve to the same colours as before, that a yPosition of 16 still means 16 dp, and that the foreground stays transparent inside the stroke.